The lesson room test checks that a phone call ends an active voice call by constructing the phone-state receiver itself and calling its handler directly. That never checks that the receiver is registered in the manifest for the outgoing-call broadcast. The test should deliver the outgoing-call intent the way the system does, so that a missing or broken registration makes it fail.

Today the test does `new PhoneStatReceiver().onReceive(room, intent)` with a `NEW_OUTGOING_CALL` intent and then waits until `AppContext.isRealAudio()` turns false. Calling `onReceive` by hand skips the intent-filter matching. If the manifest entry for `PhoneStatReceiver` were dropped or its action changed, the test would still pass even though a real phone call would leave the voice call running. I want to go through the broadcast path. So I send the intent from `RuntimeEnvironment.getApplication()`, and Robolectric dispatches it to whatever receivers the merged manifest declares for that action.

After this change the test no longer refers to the receiver class, so its import goes. I note in the comment that the receiver comes from the manifest. I keep the existing `StubServer.waitFor` on `!AppContext.isRealAudio()` as the assertion. The test should now fail if the manifest registration or its action filter goes missing. Whether the manifest declares a permission that Robolectric's dispatch enforces probably needs a look.